When the first page in a tab has in-page history, such as a jump to an anchor, pressing Back skips that history and acts as if there is nowhere to go back to. Back should first step back within the page. Separately, a request URL whose referer part is not valid base64 should still load, just without a referer, rather than fail.

In the back-key handling in BrowserActivity, only tabList.currentPageIndex() > 0 leads to goBack(false). At index 0 the code falls through to tab switching or closing, even when the current web view has its own history, for example A followed by A#more. I widen that branch so it also fires when currentWebView() is non-null and canGoBack() is true. That way the existing goBack path handles it, and I add no separate call. The null check matters because a slot may hold no web view. A test should push two history entries onto the first slot, press Back once, and assert exactly one goBack invocation. The existing later presses should still not finish the activity.

In the intercepted request code, Base64.decode throws IllegalArgumentException on malformed input. I catch that and leave data null, so HttpClient.fetch runs without a referer instead of the load breaking.